Tapping an item in the join-course list can fire the click handler with a position of -1 when the view holder is no longer bound, such as mid-animation or after removal. The handler then receives an invalid position. Such clicks should be ignored, as the course list in branch 4 already does.

In `RouteClickListener`, branch 4 reads `getMAdapterPosition()` from the `CourseAdapter3.ViewHolder`. It only calls `clickListener.onItemClick` when the position is greater than -1. Branch 5 passes the `JoinCourseAdapter.ViewHolder` position straight through, and the comment above it even says it skips the check. So a tap on an unbound holder gives the `JoinCourseAdapter` listener -1. That listener probably indexes into its data and could fail or act on the wrong item.

I'll make branch 5 take the same `also { if (it > -1) ... }` form as branch 4, so a -1 position means the click does nothing. I'm keeping the check here in the router rather than in each listener, because it matches the existing pattern and covers every `JoinCourseAdapter` click in one place. The comment has to change to say branch 5 now makes the same check. A test should confirm that a -1 position produces no `onItemClick` call, and that position 0 and higher still do.